The section chooser screen no longer fits the code around it. It relies on short, unclear names for its semester event stream, its action bar calls and its empty-state view. It also uses an older way of exposing the semester intent and receiving state that the MVI base activity and view contract no longer use. The screen should build against the current base class, view contract and layout binding. Behaviour should stay as it is: no title and an up arrow in the toolbar, the empty-state text shown only when no sections are loaded, and semester choices still reaching the presenter.

Today the activity keeps its semester events in a field typed with an unclear name, ae.b_2, created by calling f(). It hands that field out through getChooseSemesterIntent(). State arrives in a render(state, previous) override. In onCreate it calls t(false) and s(true) on supportActionBar, and it toggles binding.emptyStateTextView for the empty and loading cases. None of these names says what it does. They also no longer match the surrounding code: the view contract declares the semester intent as a property named chooseSemesterIntent, the MVI base class calls onStateChanged(state, previous), and the binding exposes the empty-state label as textView. So the screen has to follow those names, not the other way round.

I'll make the subject a plain RxJava PublishSubject. It is hot and does not replay, which suits one-off user choices. It should not be a replaying subject, or a stale semester could be re-sent when the presenter reattaches. I'll expose it as an overriding val with a getter that returns the backing field. I'll rename render to onStateChanged without changing its body apart from the empty-state view reference. The two action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which keeps the title hidden and the up arrow visible. Every reference to the empty-state view moves to binding.textView. The layout id behind that name probably needs a look so it is clearly the empty-state label and not some other text view. Sibling screens such as the create-account flow are getting the same move to readable library calls, so this stays consistent with them.

The edge cases are in the state handling. While loading, showLoading leaves the label alone, so the loading branch must still hide it explicitly. Sections are redrawn only when they differ from the previous state. A test should check three things. First, an empty section list shows the label and a non-empty list hides it. Second, a loading state hides the label even if the previous state showed it. Third, a value pushed into chooseSemesterIntent reaches the presenter.